When the live view fragment is attached to an activity other than LiveViewActivity, stopping live view or reaching the STOPPED state crashes with a ClassCastException. Stopping live view should release audio focus only when the host supports it, and never crash.

In LiveViewV2Fragment, both the stopLiveView callback and the STOPPED branch of the state handler cast activity with `as LiveViewActivity?`. That nullable hard cast handles a detached fragment, where activity is null, but if the fragment is hosted by any other activity it throws ClassCastException before the safe call on abandonAudioFocus is reached. The safe cast `as?` gives null in both cases, so abandonAudioFocus is just skipped when the host is missing or is a different type. I prefer this to an interface or an instance check because it is the smallest fix and keeps the current behaviour for the normal host. viewModel.liveViewStopped() still runs before the cast in stopLiveView.

Both sites need the same fix. Other casts of activity in the project are probably worth a look too. A test should host the fragment in a plain activity, drive it to STOPPED and call stopLiveView, and check that nothing crashes. A second test should check that audio focus is still abandoned when LiveViewActivity is the host.